NotificationsManager, along with the BLE scanning class beside it, carries small pieces of dead or redundant code that static analysis flags and that make the methods harder to read. These are parameters copied into locals for no reason, a discarded call result, and an initializer that is overwritten at once. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In NotificationsManager, buildNotification takes arrivalTitle and msg and immediately copies them into title and text, which the body then uses. I can rename the parameters to title and text and drop the copies, so the body stays untouched. The Volley error listener calls error.getMessage() and throws the result away, which does nothing, so the handler can simply be empty. In getParams, android_id is set to an empty string and then reassigned at once from Settings.Secure.getString, so declaring it with that call is equivalent. None of these edits changes what runs.

The scanner class has the same kind of noise. stopScanning stores Build.VERSION.SDK_INT in a local that is read once, and the iBeacon check casts a byte to int before masking with 0xff. The mask already promotes to int, so the cast is redundant. No new tests are needed, though existing notification and scan behaviour should still pass unchanged.